The loader callback in LargeImageLoader uses placeholder parameter names (p1, p2, aVoid, o) that hide what each value means. Readers have to trace the AsyncLoader generics to work out which string is the URL. Give them meaningful names with no change in behaviour.

Today the anonymous AsyncLoader.LoaderProxy passes key, p1 and p2 straight to loadImage. In onLoaded it returns early unless the result o is a Bitmap, then calls notifyLoaded with p1 and the cast bitmap. From loadImage's argument order, p1 is the image URL and p2 is probably a base URL. The fourth parameter is the unused Void slot and the last is the load result. I'll rename them to url, baseUrl, unused and result. That makes it plain that notifyLoaded is keyed by the URL, not by the cache key.

This is a pure rename inside the anonymous class. The signatures keep the same types and order, so the overrides still match LoaderProxy. The instanceof check, the early return and the call arguments stay the same. Nothing else in the class needs touching. The same cleanup is being done in AppUtil and JsBridge. No new test is needed beyond the existing behaviour: a non-Bitmap result is ignored, and a Bitmap is reported under its URL.